The "delete all" actions in the chat admin do nothing. A seller who opens /chat/xoa-het or /guest/xoa-het passes the role check, but every chat message and every guest is still there afterwards. Both actions should empty their tables for a user whose role allows deleting. Clearing guests should also leave no chat messages behind. Users without that role should still be turned away as they are today. I also want a test showing that the public store pages, such as /gian-hang/vi, carry the guest chat box that talks to the seller over STOMP.

DeleteChatContentService and DeleteGuestService both check RoleConstant.deleteRole on the session role and return early if it fails. When the check passes they also simply return. Nothing is ever removed, so the delete-all routes look like they work but have no effect. The fix is to call repository.deleteAll() right after the role guard in each service. The guard and its early return stay as they are, so users without the delete role are still refused in the same way. I prefer deleteAll over deleteAllInBatch or a custom bulk query here. Going through the entity manager respects whatever cascade or orphan rules the Guest mapping has, and a bulk delete would skip them.

That choice matters for the guest case. In the test I delete all chat messages first, then save a new message for the same guest, then call the guest delete-all. Afterwards I expect both the guest table and the chat content table to be empty. Whether messages disappear with their guest depends on how ChatContent relates to Guest. It is probably a cascade on the mapping or a database foreign key rule, and I still need to check it. If neither exists, the guest delete would either fail on the constraint or leave orphaned messages. The test pins this behaviour down so that it can't drift quietly.

The test asserts count() == 0 on whole repositories, not just on the rows it created. That is deliberate, because delete-all should really mean all. It does mean the test depends on nothing else writing to these tables at the same moment. Since delete-all wipes the tables, any other ChatTest case that counts rows on them could also be affected depending on execution order. I'll note that as a risk. I reuse the existing owner() session and the content(...) helper so the new case reads like its neighbours. The guest name includes System.nanoTime() to stay unique.

Separately, I want coverage that storefront pages include the guest chat widget. The shared mvc in AppTest doesn't serve /gian-hang in this test setup. So I build a MockMvc from the WebApplicationContext with only the springSecurityFilterChain, qualified by bean name and injected as a servlet Filter. This is the same setup OnlineStoreShoppingTest already uses. The response body is read as UTF-8 because the pages contain Vietnamese text. The assertion checks for the two STOMP destinations the widget script must reference: the addUser destination built with the guest key, and the admin receiver destination. It passes the whole page as the failure message so a miss is easy to diagnose. If the template does not carry that script yet, it has to be added alongside this work.

A good test should pin down three things. Each delete-all route actually empties its table for an authorised session. Deleting guests also removes their messages. And a store page renders the chat script with the right destinations.